The app answers "is the device online?" in two places, and the two checks can disagree, so one screen may treat the device as offline while another treats it as online. I want a single answer everywhere, so that offline behaviour stays consistent across the app.

Today `Context.isOnline()` does its own lookup. It asks `ConnectivityManager` for the active network's `NetworkCapabilities`, returns false when there are none, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. `NavigationUtils.isOnline()` is the app's other check, and it probably decides this differently. I keep the extension so its callers do not change, but make it delegate to `app.ui3.NavigationUtils.isOnline()`. I could instead point `NavigationUtils` at this extension, but that one is the established check, and it probably does not need a `Context`. The receiver goes unused after this. I write the name fully qualified rather than adding an import, and the `ConnectivityManager` and `NetworkCapabilities` imports are then no longer needed here.

The test host needs attention. Robolectric's default active network lists only the default capabilities, so a capabilities-based check reads the device as offline. The hosted app should give that network `INTERNET` and `VALIDATED` capabilities before `super.onCreate()`, and its doc comment should say the device has a connected network. A test should pin down that the extension and `NavigationUtils.isOnline()` agree, and that the hosted device reads as online.